The suspending `launchRequest` in `BaseViewModel` claims to return a non-null `T`, but a failed request yields no data. Callers are misled into treating the result as always present. The signature should honestly say that failure produces null, so callers handle it.

The suspending `launchRequest` currently declares a return type of `T` and hands straight off to `baseModel.launchRequest` in the caller's context. When a request fails, the error path only posts the message to `toastLiveData` through the default error handler. There is no value to hand back on failure. That means the non-null `T` is a promise the function can't keep, and callers have no compile-time signal that the result might be missing.

I'm making the return type `T?` and updating the KDoc to say the result is null on failure, rather than throwing or inventing a default value. That way the existing toast-based error reporting stays in place. `baseModel.launchRequest` probably needs the same nullable return so the types line up, and I still need to check that. Every call site of this overload then has to handle null explicitly. A test should pin down that a failed request returns null and still posts the error message, and that a successful one returns the parsed data.